Setting a user's photo can fail inside the user business component, for example on validation or a GAM rule, but the procedure then returns an empty errors collection. The caller cannot tell the save failed or why. When the save does not succeed, the procedure should report each message from the business component as an error, with its GAM error code and its description.

Today usersetphoto loads the user into AV11UserBC, sets the photo and saves. If AV11UserBC.Success() is true it commits the data stores, and then it calls cleanup. There is no else branch. On failure nothing is added to AV9Errors, so the output collection looks like a success even though nothing was committed. The business component already holds the reasons in its messages collection, and those messages' ids are GAM error codes, so the information is there and is simply dropped.

I'll add an else branch that walks AV11UserBC.GetMessages() and builds one SdtErrorSDT per message. The code comes from the message id, converted to a number with GXutil.lval, and the text comes from the message description. Each error is appended to AV9Errors, which needs a GXutil import plus fields for the loop counter and the current error. The loop is 1-based and indexes with elementAt(-1+i) to match the surrounding style. I copy every message instead of picking one so the caller sees all of them. If an id is not numeric, lval probably yields 0, which is acceptable. A test should force the save to fail and check that AV9Errors holds one entry per message with the matching codes and descriptions. It should also check that a successful save still commits and leaves the collection empty.